The asset tests in this class each build the manifest for a new 1.0 asset of community 901's first team by hand. They repeat the same steps: look up the team, copy it into a fresh manifest, then set the name, id, version and short description. The duplication makes the tests long, hides the part that actually differs (the asset's id and name), and means every new asset test copies the same boilerplate again. Each test should state only its asset id and name, with the rest of the manifest setup written once for the class.

Two tests currently set up a manifest the same way. aSubmittedAssetIsReadBackAndDownloaded and theRatingOfAUserWhoIsNoReviewerIsCounted each fetch resource group 901 through IRepositoryAccess.FACTORY and take its first child group as the team. Each then creates a ManifestBuilder over ManifestAccessor.createResourceSet(null) with a DataUtilities copy of that team, and sets name, id, version "1.0" and a short description before calling submitAsset. Only the id, the name and the short description differ ("Parses things" in one, "To be rated" in the other).

I want a private static factory in the test class that takes the id and name and returns a ready builder. I'll let it declare throws Exception, matching the test methods, so the repository and security calls need no extra handling. The alternative is a @Before field holding one builder. That doesn't fit, because each test needs its own builder with a distinct id and name. Parameterising the short description as well would add an argument that no assertion depends on, so I'll fix it to "Parses things". That changes the rating test's description from "To be rated". As far as I can tell, none of its assertions read the description, but that is worth a quick check.

The version stays fixed at "1.0" inside the factory. That suits both callers, and the read-back test looks the asset up as "1.0". Each call builds a new resource set and copies the team again, so there is no shared state between tests. The call sites pass the builder straight into submitAsset. The first test still keeps its own team lookup, which probably becomes unused unless something later in that method refers to it. I'll check that and drop it if the compiler warns. The rating test loses its team lookup entirely.

No production code changes, so the point is that behaviour stays the same. Both tests should still submit their assets under their existing ids, "asset-submit-test" and "asset-rating-test". The read-back, download and rating assertions should pass exactly as before. Re-running the class is the check I need.